In MyFragment_ViewBinding, the field that holds the click view for the `wangzhuantixian` id is spelled `wangZhuanTianXianClickView`. That spelling does not match the view id it binds. It should read consistently so the binding is easy to follow and grep for, with no change in behaviour.

The binding looks up `R.id.wangzhuantixian` with `Utils.findRequiredView`. It stores the result in `wangZhuanTianXianClickView` and attaches a `DebouncingOnClickListener` that calls `onViewclick`. In `unbind` it clears the listener and nulls the field. The field name has an extra "an" ("TianXian") that the id ("tixian") lacks. That makes searching by id miss the field and suggests a different feature. The fix is a pure rename to `wangZhuanTiXianClickView`, which matches the id's casing pattern in the same way the other fields such as `myTasksClickView` track their ids.

The field is private, so every use is in this class: the declaration, the assignment after the lookup, and the two lines in `unbind`. All four need to change together or the class will not compile. Nothing else should reference it, though a quick search for the old spelling across the project is worth doing. No behaviour changes, so a test only needs to confirm that binding and unbinding still wire and clear the click listener on that view.